Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 24 and 26. That makes the intent harder to read and easy to get wrong. Express these checks with the platform's named version codes, keeping the same behaviour on every device.

In AppUtils, setLayoutDirectionLtr only calls setLayoutDirection when SDK_INT is at least 17. The default-locale lookup reads getLocales().get(0) from API 24 and otherwise falls back to the deprecated locale field. Each gate is a raw integer. The meaning lives only in the nearby comments, and lint and reviewers cannot easily tie the number to the API it protects. I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and N for 24. The same applies to the checks that go with these in other files: LocaleHelper.wrap uses JELLY_BEAN_MR1, and StandOutWindow's overlay type uses O.

These constants are compile-time values equal to the old literals, so the comparison operators and branches stay exactly as they are. The >= and < bounds need care, because a switch to a neighbouring code would be off by one. More of these checks probably exist in other files and still need a look. Behaviour does not change, so a test would only confirm that both branches still run at the boundary API levels.